The shared holder that backs content details and the media data source factory also acts as the channel-sync token source. That part only works when the holder was built around an AudioFocusManager and a MessageSortKey. Built any other way, reading the last sync time or the token ends in a ClassCastException. Channel sync state should no longer come from this holder. It should be left with the content and data-source roles it actually serves. The event-state path in the same holder should rely on plain coroutine state-flow behaviour rather than custom wrappers, so its semantics are easy to reason about.

Right now `ContentRepositoryImpl` implements `SyncTokenSource` next to `ContentDetailRemoteDataSource` and `DataSource.Factory`, and what `first` and `second` hold depends on which constructor ran. `lastSyncTime` casts `first` to `AudioFocusManager`, then its holder to `StateBox`, then the value to `SyncStatus`. `token` and `resetChannelSyncToken` cast `second` to `MessageSortKey` and map it to one of three `KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TOKEN_BY_*` store keys. Any order other than `LATEST_LAST_MESSAGE` or `CHANNEL_NAME_ALPHABETICAL` falls back to the chronological key. The kind-based constructor instead puts a `MutableStateFlow` of `Pair<Int, Any?>` in `first` and a read-only view in `second`. So one class carries two incompatible layouts, and the sync members are only valid for one of them.

I want to drop the `SyncTokenSource` role from this class entirely. That means removing `lastSyncTime`, `token` and `resetChannelSyncToken`. I considered guarding the casts with `as?` checks instead. That would only trade a crash for silent nulls and keep sync logic tied to an unrelated holder. Taking the interface off makes it impossible to use the wrong construction as a token source. Before I do this, I need to look at every place that reaches these members through `SyncTokenSource` or calls `resetChannelSyncToken`. Those places need another provider that keeps the same behaviour. Specifically, a missing key gives a null token, and a reset writes an empty string rather than deleting the key, so later reads see "" and not null. The debug logging under `LogTag.CHANNEL_SYNC` that reports the order, the token and `AudioFocusManager.isSyncCompleted()` is probably worth keeping wherever that logic ends up.

In the same holder, the kind constructor wraps the initial `Pair(Integer.MIN_VALUE, null)` and builds `second` as `ReadOnlyStateView(wrapped, 0)`. The emit path bumps the counter through `updateState(null, Pair(index + 1, event))`. It is unclear what the extra arguments on those helpers do. The event method already casts `first` to `MutableStateFlow`, so `wrapped.asStateFlow()` gives the standard read-only view of the same flow. A direct `value` assignment expresses "replace the state" with well-known semantics. `asStateFlow` comes from `kotlinx.coroutines.flow`, so that import is needed.

The main edge case is `StateFlow` conflation. Assigning a value equal to the current one emits nothing. That is exactly why the counter exists: each event gets `index + 1`, so two identical consecutive events still produce distinct pairs and collectors see both. The counter starts at `Integer.MIN_VALUE`, so there is plenty of room before it wraps. The plain assignment is not an atomic read-modify-write, though. If events can arrive concurrently, two emits could read the same index. That still needs a look, and `update { }` may be the better fit if it turns out to matter.

A test should pin down several things for the kind-constructed instance. The view in `second` starts at `Pair(Integer.MIN_VALUE, null)`. Two emits of the same event yield two observed states, with counters `MIN_VALUE + 1` and `MIN_VALUE + 2`. The view reflects the same values that `first` holds. For the sync side, the tests should follow the token logic to its new home. They should cover the three key mappings, including the fallback for other sort orders, a null token when nothing is stored, and "" after a reset.

Once the callers are migrated, the remaining content and data-source behaviour of this class should be unaffected, because none of it touches the removed members. Compiling the project will surface any lingering references to the dropped interface.